The wealth store tests make weak or misleading checks around net-worth snapshots. The net-worth test compares the figure by cutting it down to a whole number, so fractional errors would slip through. It also counts snapshots without checking what value was stored. The sample-data test expects the wrong number of snapshots, because loading the sample data also records the current month. The sign-out test carries a pointless non-null check on `store.data`. The tests should assert the intended behaviour exactly.

In holdingsMakeNetWorth the net-worth assertion strips trailing zeros, truncates with toInt, and rebuilds the value through bd before comparing. That conversion would hide any fractional discrepancy. BigDecimal equals is also scale-sensitive, which is probably why the workaround was there at all. I'll compare with compareTo against zero instead, which ignores scale but keeps precision. The snapshot check only counted entries. Since each holding change records this month's net worth, the real contract is that there is exactly one snapshot and it holds 3,500. Using single() on snapshots pins both the count and the value in one assertion.

For sampleDataLoads, the sample set has eleven months of history, and committing it adds the current month's snapshot, so 12 is the correct count. I'll note that in a comment so the number doesn't look arbitrary. I haven't checked here that the sample history never already includes the current month. If it did, the count would vary with the calendar, so the sample builder probably needs a look. In the sign-out test, assertNotNull on store.data adds nothing, so I'm dropping it along with the now-unused import. The remaining checks stay: signed-out stage, empty bills, and no wealthos- files on disk.